The TabsViewBindingImpl constructor declares several local variables that cast entries of the bindings array and are then never read. They add noise to an already dense constructor and draw unused-variable warnings. The constructor should keep its current behaviour with this clutter gone.

In the TabsViewBindingImpl constructor, super is called with the views cast from the bindings array in TabsViewBinding's parameter order. After that call, locals named layout, view1 and layout2 re-cast bindings[4], bindings[7] and bindings[5]. Nothing reads them, since the super call already passes those same array entries. They only duplicate work and hide which casts matter. The root local, cast from bindings[0], stays. The nearby comment says bindings[0] is cast but not passed on, and the rest of the constructor may still use root, so I am leaving it alone.

Deleting the three locals is the smallest fix. Suppressing the warnings or renaming the locals would keep the noise. A cast in Java can throw, so in principle these casts check types. But super already does identical casts on the same entries, so removing them changes no behaviour. A test would inflate the layout and confirm the binding builds and that categoryContent, gridLayout and the recycler view field are non-null.